On the buffet menu, a category page with fewer dishes than cells (招牌热菜, for example) leaves its spare cells without the placeholder colour. They should be filled with the placeholder background so the grid looks consistent and empty slots are clearly marked.

In DragonMenuAdapter, the payload-taking onBindViewHolder returns at once for any EmptyHolder, and the comment there says placeholders ignore every update, partial or full, once bound. The plain bind probably paints the placeholder through onBindEmptyHolder. This override seems to be the one RecyclerView actually calls, though, so an empty cell that goes through it never gets its colour. I need to confirm that by checking the rest of the adapter. The fix is to call onBindEmptyHolder(holder, position) in that branch before returning. Placeholders then get painted the same way the plain bind paints them. I keep the early return so they still take no payload-driven updates, and I don't rewrite the branch to fall through to the normal item path, which would treat a placeholder as a dish.

A test in BuffetMenuTest starts the menu and finds the group_empty view on the 招牌热菜 page. It asserts that the view exists and that its background is a ColorDrawable whose colour equals R.color.light_empty. That test would fail if the early return skipped painting again.